View lookups in MyOrderActivity, like those in the other activities and fragments, wrap every `$` call in a redundant cast to the field's type. The casts clutter the setup code and repeat what the field already states. The lookups should read cleanly, with the type taken from the assignment target.

In `onCreate`, MyOrderActivity assigns `tabIndicator`, `viewPager` and `titleBar` from `$(R.id...)`, and each call carries its own cast to `TabPageIndicator`, `ViewPager` or `RelativeLayout`. The same pattern with `$` and `findView` appears in AfterSalesActivity, CelebrityActivity, SafeCenterActivity, MemberTabFragment and others. The base lookup helpers probably return a type parameter bound to `View`, so the compiler can infer the type from the assignment and the casts add nothing. I still need to check that the helper in the base class is generic. If it is not, dropping the casts will not compile.

I only remove the casts on the `$` calls. `backIcon` and `titleText` come from `titleBar.findViewById`, not the project helper, so I leave their casts alone. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, the same as before. The check is that the module compiles and that the order screen still sets up its tabs, pager and title bar.